The registration test in UserCentreTest fills in the login name and display name but never exercises the mobile verification step. Nothing checks that asking for an SMS code works, or that the code request carries the right person. The test should cover that step.

Right now the registration flow in UserCentreTest types the login name "zhaoliu" and the name "赵六", then goes straight on to the address and passwords. The mobile field and the code button (yzmbutton) are skipped. So any fault in how the code request is built or sent goes unnoticed. That includes the display name being left out or the wrong mobile being sent.

I'll type a mobile number after the name and press the code button. Then I'll wait for the toast saying the request succeeded, rather than asserting right away, because the request probably runs off the main thread. Checking only the toast would miss a payload that is sent but wrong. So I'll also look up the record the portal stub stores in its "rancode" table by "Mobile" and assert that "DisPlayName" equals the name typed earlier. This step comes before the address, so typing order matches the form. The rest of the registration test should then run unchanged after it.